When an encyclopedia article opens in its bottom sheet, the drag handle has no accessible label. Screen readers and UI dumps cannot find it. The handle should be announced as "文章详情拖拽把手" so users and automated tests can identify it.

In `EncyclopediaUi`, the handle is a circular `Boxes.box` drawn in the colour scheme's `outline` colour. Its modifier runs through `Semantics.semantics(handleModifier, false, remembered as Action1)`. The remembered block is built once per call site, since it is remembered without keys. Today it is a `SemanticsBlock(19)` cast to `Action1`. That block evidently does not give the handle the description we want, because the dump lacks the label. I plan to build the block as `ActionDispatcher3(19)` instead. This probably means case 19 of that dispatcher must set the content description to "文章详情拖拽把手", so I need to add or confirm that branch. It also needs to type-check as the semantics action without the cast, which is why the cast goes away.

Keeping the remember-once pattern is fine: the label is constant, so a keyless remembered value stays correct across recompositions. The skip path through `skipToGroupEnd` is unaffected. `EncyclopediaTest` should tap the "钓鱼百科" tab and open "鲫鱼习性". It should then assert that the dump contains both "encyclopedia-article-sheet" and the handle label, so the description is pinned to the open sheet.